The animated ship view stops moving for good once its surface is destroyed, for example when the app goes to the background, and it stays frozen when the user comes back. The view also ignores a custom icon set through its layout attribute. It should animate again whenever the surface returns and draw the configured icon.

At present init builds a single MyThread, and surfaceCreated calls setRunning(true) and start() on that same thread. When the surface is destroyed the thread stops, and the test confirms that it is no longer alive. When the surface comes back, start() runs a second time on a finished Thread, which Java does not allow, so the animation never resumes. Separately, init runs after initAttrs and assigns bmpIcon from R.drawable.barcopirata without any condition, so a bitmap that initAttrs has just set from the attribute is overwritten.

In surfaceCreated I check whether myThread is still in Thread.State.NEW. If it is not, I create a fresh MyThread(MySurfaceView.this) before starting it, so the very first start still uses the thread built in init. Checking the state is more exact than checking isAlive, because a NEW thread is not alive either, and it avoids throwing the unused first thread away. In init I load the default bitmap only when bmpIcon is still null. The test should run destroy and then create again, confirm that the thread held in myThread is alive, and then call stop.